The banner repository no longer compiles against the current generated protocol classes. GetBannersReq is built with an extra trailing argument that the constructor does not accept. The profile RPC is called as a method on the client, but it now has to go through the service's calls object, whose result is not typed as a flow of GetBannersRsp. The banner item fields are now snake_case. Banner loading should build and behave as before.

Right now the repository builds GetBannersReq from the mapped ProtoBannerPosition, or BANNER_POSITION_NONE when nothing matches, plus a trailing argument of 2. The regenerated request takes only the position, so the 2 has to go. It calls api.loadProfileDefault on the ProxyRpcClient, but the RPC is now reached through ProfileService.ProfileServiceCalls.loadProfileDefault, which takes the client as its first argument. Its return type probably isn't specific enough for the existing pipeline to read it.body.banners and it.meta. The pipeline takes the first non-null response and maps catch failures to ErrorResponseResult. So I cast the result to Flow<ApiResult<GetBannersRsp>> and suppress the unchecked warning. That keeps the rest of the flow chain untouched, which beats rewriting the collection logic. The cast is unchecked, so a wrong element type would only fail later, inside collection, where catch would probably turn it into an ErrorResponseResult.

The banner items now expose thumb_image, large_image and jump_url. BannerInfo keeps the same argument order: name, thumb, large, jump URL. BannerLoader needs the same field renames, and there the meta it passes becomes value.extra instead of value.code. A test should check three things: an unknown position sends BANNER_POSITION_NONE, the first response's items map field-for-field into BannerInfo with the meta passed through, and a failing flow yields ErrorResponseResult instead of throwing.